The view's graph renderer class is named RouteRenderer, but its own doc says it paints groups, then edges, then the other nodes, not just routes. The name misleads readers and API users. It should be called GraphRenderer, which matches GraphView's getGraphRenderer and setGraphRenderer and its graphRenderer field.

RendererAdapter wraps a RouteRenderer and forwards painting through PaintHandler, ignoring the index argument. It has a private constructor and an access constructor that takes a RendererAdapterAccess token. The class it wraps draws the whole graph, groups first, then edges, then the remaining nodes. The name RouteRenderer only fits the edge part. GraphView already calls its field graphRenderer and exposes getGraphRenderer and setGraphRenderer, so renaming the class to GraphRenderer lines the type up with how it is used. I am choosing a plain rename over a new subclass or alias, because a second name would leave two ways to refer to one thing.

In this file only the field type and both constructor parameter types change; the forwarding logic stays as it is. The same rename has to reach PaintForwarder, SelectionCollector, RendererItemAdapter, the static contextFor call in EdgePainter, GraphView's field, getter and setter, and the Javadoc link. Callers outside the project that use RouteRenderer will break, so that needs a note. A compile of the whole tree is the real test. A simple check that GraphView.getGraphRenderer returns a GraphRenderer, and that painting through the adapter still reaches it, would also help.